In the BSPEC100 Endless2 group, entries with special code 560 are not resolved to their own data. Both the text lookup and the amount lookup that should read record 434 for a 560 entry are keyed on other labels: form code FNODK11 in one place, special code 330 in the other. A 560 entry therefore never gets its record 434 value or amount, and entries with those other codes can be sent to record 434 instead. Each code should resolve to its own record, matching the BSPEC105 groups that are being corrected the same way.

Right now this class picks the source for a row with a long chain of nested ExprIf checks. Each one compares ExprFirst of attr[371] with a label from Cache.PropertySaleLabels and, on a match, reads an AttrRefWithIndex indexed by ExprSecond of the same attribute. In the string chain, the branch that reads record 434, column 21, is guarded by formCodeFnodk11. Its neighbours are guarded by specCode410 (record 430) and specCode561. In the amount chain, the branch that reads record 434, column 46 is guarded by specCode330. It sits next to a branch that reads record 430, column 48. Inside it, ExprFourth decides whether the selected amount is negated with ExprUminusDouble.

The cause is the same in both places: the wrong label guards the record 434 branch. The numbering of the neighbours (410 to 430, 561 next) and the BSPEC105 Endless3, Endless7 and Endless8 groups, which guard record 434 with specCode560, both point to the right key. So the fix is to compare against specCode560 in both chains. I am leaving the record indexes, columns and the sign handling alone. Remapping record numbers instead would break the ordering that the other groups share. The BSPEC105 groups also swap in DateAndRatioConstants labels for records 436 and 442. I still need to check whether this file has matching branches for those records with the same problem.

One edge case: formCodeFnodk11 and specCode330 may still be needed by later branches in these chains. Before this fix, an entry with either code could be caught early by the record 434 branch. I need to confirm that those codes still land where they should, or fall through to the default. A test should build attr[371] entries whose first element is specCode560 and check three things. The text comes from record 434. The amount comes from record 434, column 46, and is negated when the fourth element is set. Entries carrying formCodeFnodk11 or specCode330 no longer read record 434.